The My Creation gallery code uses names that don't say what things are. The gallery's view model is MyCreationViewModel and lives in a stray viewmodel package, away from the rest of the gallery code. The screen entry point sits in a class called BitmapUtils, and the tab row is reached through ResultUtils. Give these clear, gallery-centred names and homes, so readers can find and understand the screen without tracing every call.

ScreenBodyLambda is one class that serves several "kinds". It reuses its fields with a different meaning for each kind. For kind 0 it casts permissionState to MyCreationViewModel and passes it, with the pager state, into PaddedContentLambda as the scaffold body. The type works, but its name and the viewmodel package don't match the neighbouring app.gallery2.PermissionViewModel. So the gallery model sits apart from the code it belongs with. The helpers around it are also misnamed: BitmapUtils holds MyCreationScreen, and ResultUtils.PagerContent draws the tab row.

I'm renaming the model to GalleryViewModel in app.gallery2, instead of adding a type alias or leaving a shim behind. Every use is a plain reference or cast, so a single mechanical rename keeps things consistent. The model needs updating everywhere it appears. In this file that means the import, the kind-0 cast and the class doc comment describing kind 0's fields. The other places are PaddedContentLambda, both activities (ViewModelLazy and ViewModelProvider), PreviewScreens, BitmapUtils, the Kotlin MyCreationScreenContent, ScreenContentLambda and ScreenArgsLambda. I'm also renaming BitmapUtils to MyCreationScreens and calling GalleryTabs.GalleryTabRow where PagerContent was used.

Behaviour shouldn't change. The cast types in kind 0 must agree exactly with what MyCreationActivity actually stores and passes down, or the cast will fail at runtime. A test should pin down that kind 0 still builds the scaffold with the tab row and saved file list. It should also check that PreviewActivity obtains the renamed view model. The kept MyCreationViewModelFactoryLambda name probably deserves a later look.